The hash codes of our business objects, JournalDetail among them, join their key fields with no separator, so different keys run together into the same text. The cache and the manager that looks objects up must build identical text from the key fields, and that text must keep different keys apart.

Today JournalDetail_Impl.hashCode builds its string inline from 1008781317, an underscore, the DB id, matchSourceId, journalId and dissection, with nothing between the parts. The code comment says DB id 2, matchSourceId 7, journalId 15 and dissection 1 give "1008781317_27151", and shifting digits between neighbouring fields produces the same text. The sibling classes have the same pattern, and some of their comments say this outright: matchSourceId 1 with journalId 23 collides with 12 and 3. Equals still tells such objects apart, but any lookup keyed by the text itself cannot.

I'll move the key text into a public getCacheKey() that puts "|" between each field, and have hashCode hash that text, so the cache and the manager share one definition. I'll do the same in every _Impl class with the old inline string. The existing comments that describe separator-free text then need updating. The manager-side lookups probably also need to call getCacheKey instead of rebuilding the string, and that still needs a look. A test should assert that keys which used to collide now give distinct getCacheKey text, and that hashCode equals getCacheKey().hashCode().